Every fragment that extends TraderbarFragment, including SlidingNewsFragment, writes and reads its section number in the arguments bundle with its own hard-coded "section_number" string. A typo in any copy would quietly break section attachment. All fragments should share one key so they cannot drift apart.

Right now SlidingNewsFragment's factory method puts the section number into its Bundle under the literal "section_number". onAttach reads it back with the same literal and passes it to MainActivity.onSectionAttached. AboutFragment, ListFavoritesFragment, SlidingActionsFragment, ListIndexDevisesFragment, SettingsWidgetFragment and ListWalletFragment repeat the same pair of literals. If one write and its read ever disagree, getInt returns its default of 0 and nothing fails visibly.

I'll refer to a single ARG_SECTION_NUMBER constant. All these fragments extend TraderbarFragment, so that is probably where it should live rather than being duplicated per class. Its value must stay "section_number", so any bundles or callers still using the old literal keep working. I should check for other places that use the literal. A test should build each fragment through newInstance, attach it, and assert onSectionAttached receives the number that was passed in.